The shared base class for the app's Robolectric tests has no common way to check that a user was logged out, or to make a WebView page fail to load. New test suites for the market, profile and startup flows need both. Without shared helpers, each suite repeats fragile assertions and hand-built web-request stubs. I want one reusable way to verify logout and to simulate a load failure, for either the page itself or one of its resources.

AppTest already launches the app against BackendServer and offers `started(from)`, which peeks the next started activity's class name through Robolectric's shadow. Several new test classes exercise flows that end in logout, and pages hosted in WebViews whose error handling should show a fallback. Today each one would have to assert the logout outcome and construct a failing request on its own. Logout has three observable effects: SplashActivity is started from the current activity, that activity is finishing, and `GlobalInstance.hasAccessKey()` is false. I'll bundle those into one assertion on the base class so every suite checks all three, not just one.

To simulate a load failure, I'll call the WebView client's `onReceivedError` directly through `shadowOf(view).webViewClient`, passing an anonymous WebResourceRequest. Its URL is the shadow's `lastLoadedUrl`, and the error is null. A `mainFrame` flag defaulting to true distinguishes a page failure from a subresource failure. Tests should cover both cases, since app code probably ignores non-main-frame errors. This needs new imports for Uri, WebView, WebResourceRequest, GlobalInstance and a few JUnit asserts.